Several Robolectric tests grant the same four permissions before calling App.iniciarServicos. Each repeats the same long grantPermissions call. I want a single shared way to grant the permissions the service start-up needs, so that when that set changes it is edited in one place.

Right now AppEncerrarTest, LoginActivityTest and GpsServiceTest each call shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, FOREGROUND_SERVICE, FOREGROUND_SERVICE_LOCATION and POST_NOTIFICATIONS, and each imports android.Manifest just for that. The list is really what App.iniciarServicos needs to start its services. So when that requirement changes, every copy has to be updated, and any copy that is missed drifts out of date. TestSupport already holds the shared setup helpers like newProcess, stubServer and signIn, so a static helper there that grants the set on RuntimeEnvironment.getApplication() fits. I use RuntimeEnvironment there rather than taking the app as a parameter. Each test's app field is probably that same application, so behaviour stays the same.

Each caller swaps its inline call for the helper and drops the Manifest import. I keep the shadowOf static import, because AppEncerrarTest and the others still use shadowOf elsewhere. In GpsServiceTest the order matters. The first iniciarServicos call must still run without permissions, so the helper call goes in the same spot as before. No new test is needed. The existing assertions that the services start only after permissions are granted already cover this.